The decks tab and a deck's own page are bare today. The decks list has no way to make, rename or delete a deck, and action messages never reach the user. A deck's page shows only a back bar, a "مرور" button and plain text lines of front · back. The cards cannot be edited or deleted, a card of the user's own cannot be added, and the deck cannot be renamed or removed from its page. Both screens should offer these everyday actions, with dialogs and feedback, so decks can be managed from the app.

Right now route 6 builds a DecksViewModel and passes a generic screen helper the title "دسته‌ها", a back action, and a ComposableSlotLambda list. That lambda gets two throwaway state(c) holders, which are probably where rename and delete requests should go, so those requests go nowhere. Route 7 builds a CardEditViewModel directly from repo and the id, and runs loadDeckScreen once. It then draws a TopBar with an empty title, a review button, and one text per card cast from vm.cards. That cast is the only reason the Card import is here. The nav target 14 is the back action.

I'm moving each screen's body into its own composable in app.deck.ui, so the routing file only wires navigation. DecksScreen keeps its own creating, renaming and deleting state and passes renaming and deleting into ComposableSlotLambda. It also shows the create, rename and delete dialogs and a snackbar fed by the view model. DeckScreen takes a back action, review by deck id, and an explore action, which I route to 15. It loads the deck itself, shows its name in the top bar, lists cards through DeckCardsUi.DeckCardsScreen, and returns via onBack once the deck is deleted, when vm.done turns true.

For the deck view model I go through ViewModelFactory(container, id, 0) and do not keep calling CardEditViewModel(repo, id), so both screens build it the same way. I also drop the loadDeckScreen and Card imports. Edge cases: a missing id still falls back to 0, and the title stays empty until currentDeck loads. A test should check that deleting a deck navigates back, that review passes vm.deckId, and that the rename and delete dialogs open from the list.